The listener passed to `MobileAds.a` across the activities is called `TestTotalReader`. That name reads like it computes a test score total, not like it handles the ads SDK's initialisation callback. It misleads anyone reading the ad setup code. The class should have a name that says what it does.

In this Test3 screen, `onCreate` starts the `TestCountdownTimer`. It then calls `MobileAds.a(this, new TestTotalReader(10))` and then `loadAd()`. The object is only the initialisation listener handed to the ads SDK. The integer seems to tell it which calling screen it serves: Test3 passes 10, and other screens pass their own values. The misleading name is the whole problem. I'm not changing behaviour. I'm renaming the class to `AdsInitListener` and keeping its constructor argument as it is, so each screen passes the same number as before.

I'd rather rename than add a new wrapper class and leave the old one behind. Keeping both would leave two names for one role. Every user of the class has to move at once: MainActivity, Diagrams, RoadSigns, KeysToRemember, Signs1 and the TestN screens. After that, any leftover reference to the old name, including ones in files I haven't touched yet, will fail to compile, so a full build is the check. No new test is needed. The existing ad-loading flow should behave the same.